The group members screen no longer fits the search fragment it is built on, nor the group manager and cache helpers it calls. It refers to base-class hooks, accessors and manager methods under names that no longer match, so it fails to build. It also crashes while building the apps panel: the check that drops the "1019" collected app treats every panel entry as a collected app, though the built-in entries come first. The screen should build again and keep its behaviour: members, counts, the apps panel, contact matches above message results, and taps that open a member's profile.

The fragment extends SearchMessageFragment and reaches into it everywhere. It reads the search box through getInputText(), adds the contact header through getListView(), and overrides onResultsCleared, onRefresh, onLoadMore and a protected onMessageReceived. It hands its item clicks to super.onItemClick and its collected apps to setAppItems. It reads groupNumber, groupName and groupType as if the parent held them under those names, and calls getGroupId(). Judging by what I now have to target, the base class keeps the group the way messages do: tenantId is the id, groupId is the number, title is the name and subtitle is the type. The search box comes from loadVisibleAttachments(), an unclear name, and the raw list from getRawList(). onMessageReceived is public, and the refresh, load-more, results-cleared and item-click hooks are probably gone.

I don't want this screen's logic to read through that naming. In onCreate, after super, I copy tenantId, getGroupNumber(), title and subtitle into fields of its own: groupId, groupNumber, groupName and groupType. A comment on the fields records the mapping. The rest of the file keeps its wording, and the hasAnyApp course check passes groupNumber explicitly rather than relying on getGroupId(). The fragment now implements AdapterView.OnItemClickListener itself, because membersListView already registers it. Clicks that aren't on a member simply do nothing, since there is no super method to fall back on.

The manager and cache calls follow their current names. queryMemberCount becomes queryStatistics and queryMembers becomes queryWithPath. The cache keys become managersKey, smembersNewKey, membersNewKey and memberCountKey. The adapter's setCurrentUserId becomes setKeyword, still given the current user id. Collected apps go through loadCollects with the group's id, number, name and type, so the base receives what setAppItems took plus the group it belongs to. The empty onResultsCleared override gives way to a private clearSearchResults that empties the message result adapter. A private reloadMembers redoes the initial load after the group changes: it clears groupChanged, runs searchMembers(0) for types 5, 10, 8 and 9, and otherwise runs queryMemberPage(0) and then setupAdapter.

Dropping the onRefresh and onLoadMore overrides matters. They sent a pull on refreshListView to loadMembers(1) and a load-more to loadMembers(pageNumber). I still need to check how refreshListView is wired now, so that pulling and paging on the topic list still reach loadMembers. Otherwise paging quietly stops working.

The crash is separate from the renames. groupAppItems starts with ChatOption entries and has the collected apps appended, and the loop casts every element to DbSqlUtils.CollectItem. On the first built-in entry that cast throws. I keep the loop and the break right after the removal, which the existing comment relies on to avoid ConcurrentModificationException. I only guard with instanceof before reading getAppCode, and remove the matched object itself.

A test should open the screen for a group whose panel has built-in entries and collected apps including 1019. It should confirm there is no exception, that 1019 is missing from the panel, and that the other entries keep their order. It should check that the four group fields match tenantId, the group number, title and subtitle after onCreate. It should check that the course entry follows hasAnyApp on the group number. It should check that reloadMembers takes the search path for types 5, 8, 9 and 10 and the page query plus statistics for the rest. Finally, pull-to-refresh and load-more on the members list should still fetch pages.